The static field `Settings2.loginType` holds the user's phone activation status as parsed from server responses, not a login type. The name misleads anyone reading the push-tag, activation and banner code. Rename it so it says what it holds, leaving behaviour unchanged.

The field is written by several tasks: the login response parser, the homepage banner task (from the `UserActivated` element), and the activation-check, telephone-activation and check-activation tasks (from their `result` elements). It is read to decide video playback, the SMS and PayPal button visibility, and, in `registerObsalioPush`, which of `UserNotActivated` or `UserActivated` goes into the first tag set. In every case the value means whether the phone is activated, with 1 meaning activated. Calling it `loginType` invites misuse. I am choosing `phoneActivated` and keeping it an int rather than converting it to a boolean. Existing comparisons with 1 and the listener's `onResult` signature stay untouched, and any other value keeps its current meaning.

This is a pure rename. Every reference has to move together, including comments that name the field, and I still need to check the files not covered here. Tests should pin down that the tag selection and button visibility for the values 1 and 0 behave exactly as before.